The prescription list mapper no longer compiles. The prescription item model and the create-prescriptions action have renamed some of their parameters, and the mapper still passes the old names. It should build again and still send the same values when it creates prescriptions from the review screen.

PrescriptionListMapper turns each prescription item into a new prescription model and then wraps the list in a CreatePrescriptionsAction with the vetId. The model's constructor now takes the part number under the name `sku`. The action now takes `pin` and `updateDraft` in place of `pixel` and `advance`. Because the mapper uses named arguments, every old name it passes now fails to compile. I only rename the arguments and keep the values exactly as they are: `sku` gets `prescriptionItem.partNumber`, `pin` stays null, and `updateDraft` stays false. The source field `partNumber` on the item keeps its name, so nothing changes on the reading side.

I am assuming the old and new names mean the same thing, for example that `updateDraft = false` behaves like `advance = false` did. That still needs a check against the action's handler. Other places that build CreatePrescriptionsAction probably need the same rename. A mapper test should check that partNumber ends up in `sku`, and that the action carries a null pin, false for updateDraft, and the given vetId.